In ItemDailyHistoryBindingImpl the topLayout view slot is keyed by a hard-coded numeric view id, while the other slots use R.id references. If resource ids are reassigned, that entry stops matching the layout and the binding loses topLayout. It should follow the real resource id like the other entries.

In the static block of ItemDailyHistoryBindingImpl, sViewsWithIds maps view ids to slots in the bindings array. Every entry uses com.prisanex.hola.R.id except slot 3, which is keyed by the literal 2131297148, and the comment there already warns that it won't track reassigned ids. Other binding classes in the app (the edit-user-info binding, for example) key top_layout to that same number. So I read the literal as R.id.top_layout, and I'll replace it with that reference.

I'll import com.prisanex.hola.R and write R.id.top_layout. The neighbouring lines keep their fully qualified form, and that's fine because both spellings resolve to the same class. The slot index stays 3, so the casts in the constructor are untouched. The same literal-id fix is going into the other binding impls. A test should inflate item_daily_history and check that the topLayout field is non-null and is the view whose id is R.id.top_layout.